Several screens carry explicit downcasts on view lookups that the compiler already infers, such as casting the result of a view-holder lookup or findViewById to ImageView before handing it to the image loader. In the catalog cart screen this happens for the category image, the ad image and the major item icon. These casts add noise, hide which calls actually need a type, and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour: every image still loads into the same view.

Right now the cart screen's two adapters and the ad-loading callback each wrap a view lookup in an (ImageView) cast before passing it to GlideUtils.displayImage. The lookups are helper.getView on the BaseViewHolder and findViewById on the activity. Both are probably generic over the return type, so the target parameter type of displayImage lets the compiler infer ImageView on its own, and the cast does nothing except draw an IDE warning. The same pattern appears in sibling screens, so I am treating this as one sweep rather than a local fix.

The simplest route is to drop the casts and let inference do the work. Assigning each view to a typed local first would only move the noise somewhere else. Before trusting inference I need to confirm two things. First, displayImage must not have an overload whose first parameter is a plain View or another type, because an overload could make the call ambiguous or quietly bind to a different method. Second, findViewById as reached from BaseActivity must be the generic platform version and not a non-generic override returning View. If either check fails, the cast has to stay. I also need to look at whether ImageView is still used anywhere else in this file before I touch the import.

Nothing at runtime should change. The rows still bind the same ids, and the background index calculation next to the icon stays as it is. The real check is that the project compiles without the casts. After that, a quick pass through the cart screen should show the category images, the ad image and the item icons still loading.